In the provider "mine" tab of the Android app, the banner at the top should offer a third page that opens the provider centre. The centre needs to show the name of the enterprise currently selected. Its switch icon should open a list of the user's enterprises, and choosing one should make it the active shop, both in the header and in the stored shop ID. The centre also has to respect the enterprise's audit state: while the enterprise is still under review, the wallet should stay locked with a clear message. The "my enterprise" entry should show the audit status.

The provider main fragment currently builds its banner ViewPager with two pages. The product test waits on a count of 2 and then clicks the second page. I want a third page that leads to the provider centre, so that count becomes 3. The product test needs to wait for 3 but still use page index 1, so its flow is unchanged. The centre itself, the enterprise list, and the audit view probably need to be wired or finished in other files. Before relying on them I should check that the ids the test uses are real: iv_switch, name, ll_qianbao, ll_myqiye, rc_list, tv_state.

Selecting an enterprise in the list has to do two things: finish that screen and hand the choice back to the centre. The centre then updates its name view, and the shop ID has to be saved through PreferenceUtils under getIDShopID. Persisting it matters because other screens read the shop ID from there, not from the centre. The wallet entry must check the audit state before opening anything. If the enterprise is not approved, it shows a toast saying the enterprise must pass review before the wallet can be used. Opening the wallet screen and failing inside it would be the wrong behaviour.

The test should run the whole path. Sign in and go to tab 3. Wait for three banner pages and jump to the last one. The banner probably wraps its pages, so I click the child whose left edge matches the scroll offset. Then follow the started centre activity and press switch. Wait for two rows and pick the first one, then wait for the list to finish. After that, assert that the name is 锦城装饰 and the stored shop ID is pv1. The test should also pin that the wallet toast appears for a pending enterprise and that the audit screen reads 审核中.